The toolbar request handler is full of casts the compiler does not need. Every extension lookup wraps the extension's key in an explicit ExtensionKey cast before passing it to the request's lookup methods. Building the shared request casts newBuilder()'s result to ExtendableBuilder even though it already has that type. The noise makes the dispatch logic harder to read and review, and it hides the few casts that do matter. The same clean-up is happening across the other request handlers. I want these redundant casts gone here too, with no change at all to how requests are recognised, handled or sent.

The handler checks a Request$ClientRequest for three extensions in order: change toolbar visibility, change undo/redo, and reset state. canHandle returns false only when none of them is present. handleRequest takes the first that matches. It reads the stored value through request.l.k, or falls back to the extension's default instance d when nothing is stored. If the reset extension is missing at the end, it throws RequestHandlerException wrapping UnsupportedOperationException with "Unsupported request type". Every call to request.l.m and request.l.k currently casts the extension's c field to ExtensionKey. The shared request for the tool change is built from Request$SharedRequest.DEFAULT_INSTANCE.newBuilder() with an explicit ExtendableBuilder cast.

None of these casts does any work. The value being cast is already the type the method expects or the variable holds. They change no behaviour and only add clutter. I am removing them rather than introducing local variables for the keys or helper methods to wrap the lookup. That would be a refactor of the dispatch structure, and the goal is a purely mechanical clean-up that matches what is being done in the upload, experiment-flag and board-event code. Keeping the nested structure of canHandle and the ordering in handleRequest untouched also keeps the change easy to verify by eye.

I need to be careful about which casts I drop. The casts on extension keys and on the builder returned by newBuilder() are redundant only if the declared types line up. If ExtensionInfo.c is declared more loosely than ExtensionKey, the call would no longer compile, or it might resolve to a different overload. I should confirm that the field's declared type fits the parameter of m and k, and that newBuilder() on Request$SharedRequest is declared to return ExtendableBuilder. Casts that narrow a genuinely wider type stay; the sibling handlers keep such casts, for example on the builder's r() result. If the ExtensionKey import becomes unused once the casts go, it should go too.

Several other handlers get the same treatment, and further files probably need the same look. Each should compile cleanly, with no new unchecked or raw-type warnings that the casts were hiding.

Since behaviour must not change, the tests should pin the existing dispatch. A request with only the visibility extension, only undo/redo, or only reset is handled by the matching branch. A request with none makes canHandle return false, and handleRequest throws RequestHandlerException with an UnsupportedOperationException cause. A request whose extension is present but carries no stored value falls back to the default instance. The tool-change request still arrives wrapped in a SharedRequest.